The track info fallback for the Audio230355 screen goes through static helpers that reset state, prepare the dialog and refresh the display. The other Audio screens set the same fields directly. I want this screen to follow that shared pattern, so that all screens behave the same way and stay easy to maintain.

Today `TrackInfoFallbackTask.run()` removes dialog 3 and then calls `Audio230355.resetTrackInfoState`. Next it calls `prepareTrackInfoDialog`, which runs before the title, blank artist/album/year/shoutcast and description are assigned. After those assignments it calls `updateTrackInfoDisplay`, sets `showingTrackInfo` and shows dialog 2. The loaded callback for the same screen, now being renamed to `Audio230355TrackInfoLoadedCallback`, and the Audio230309, Audio230317 and Audio230348 runnables are all moving to direct assignments on common field names. Those are `infoTask`, `pendingTrack`, the `trackInfo*` fields and `trackInfoScrollY`. This task should match them.

I plan to treat the three helpers as doing the following: clearing `infoTask`, clearing `pendingTrack`, and resetting `trackInfoScrollY` to 0. That should be checked against their bodies before they go. I keep the existing order, where the pending track is cleared before the fields are set, unlike the loaded callback. The comments that name the callback need the new class name. A test should confirm that after the fallback runs, `infoTask` and `pendingTrack` are null, the scroll position is 0, the artist/album/year/shoutcast fields are empty, and dialog 2 is shown.